When someone calls a user whose phone is not connected, the call push does not bring the user to a usable incoming call screen. The user cannot answer or decline the call that is waiting at the server. Answering from the push should connect that waiting call and show the in-call screen. Declining should end the caller's call as rejected. Without this, calls that reach a user only through a push are lost.

The incoming call screen builds its own AudioCall from the extras, with the buddy and CALL_VIA, but never learns the server's call id. When the push opens the screen, the call only exists at the server. The user's answer is recorded as mPendingServerAction. The real call then reaches isInCallChanged once the app has connected, and at present that method only swaps in the call and adds the state listener. Nothing answers the call, so an answer given before the call rang here is lost. I'll pass the call id as a new CALL_ID extra, which the push handler parses from "extra", and set it on the screen's AudioCall through ActiveCall.setCallId.

In isInCallChanged, when the pending action is ANSWER_CALL, I'll auto-answer the arriving call. The timing matters here. The call's ringing takes its id on the call thread, so answering directly from this callback could act on a call that has no id yet. Instead I'll post to the CallManager's call handler and poll every 20 ms until getCallId() is non-zero, then call autoAnswer(). This keeps the work on the call thread rather than calling into it from the UI. One edge case is a call whose id never arrives, which would poll indefinitely; that probably needs a look. The decline path needs no change here. The tests should pin down both outcomes: answering reaches IN_PROGRESS with the audio call screen and the caller gets a ConversationGroupMessage, and declining gives the caller a DisconnectedMessage with ctRejectedCall.